Deleting several selected photos at once from the folder grid leaves the grid wrong: the adapter holds the right photos, but the grid still shows stale or misplaced cells. Both bulk-removal paths should animate the right cells so the grid matches what is left.

Both removal loops sort the selected positions and remove `position - i` from `imageStrList`, which is correct for the list. But `notifyItemRemoved` is then called with the original, unshifted `position`. After the first removal every later index is off by `i`. The guard `position < getItemCount()` also runs after the removal, so removing the item that was last at that moment is never reported. With three photos and picks 0 and 1, the second notify uses 1 against a count of 1. It is skipped, and the RecyclerView still lays out two children while the adapter reports one.

I will compute the shifted index once and use it for both the list removal and the notification. I will also relax the bound to `<= getItemCount()` so the just-removed last slot still counts. The `LAST_POSITION` remap stays as it is. Both methods get the same fix. The test should delete two photos, then check that the adapter count, the laid-out child count and the files on disk all drop to one. It should also check that a later print picks up the one remaining file.